Random board generation has two problems. White and black pieces can be placed on the same square. Black also often ends up with too few pieces, because white's placement loop uses up the attempt budget that the two colours share. Generated boards should never put two sides on one square, and each colour should get its own fair chance at placement.

Today the white loop runs while `whitePositions.size() < numberOfWhitePieces && escape < 100`. The black loop reuses the same `escape` counter without resetting it. Whatever attempts white spends come out of black's budget, and if white needs all 100, black gets none. The existing comment admits this. The black loop also checks only `blackPositions.contains(position)` and `pieceCanOccupy`. Without restricted placement, where rows come from the full `boardHeight`, a black piece can therefore land on a square white already holds. With restricted placement, white is confined to the last two rows and black to rows 0 and 1, so overlap is probably rare there except on very short boards.

The fix is to reset `escape` to 0 before the black loop and add `!whitePositions.contains(position)` to the black acceptance test. Placing white first and having black avoid it is enough, so white's loop stays unchanged. I also reword the comment so it says each colour has its own 100 attempts and may still end up short. A test should generate many boards, say 100, and assert that the white and black position lists have an empty intersection.